The notice detail screen still refers to the project's old helper names: the old error handler (ErrorHandler2), the old session holder (AppSession) for the login token, and the old request class (NetRequest) for posting comments. Sibling fragments are moving to the current error handler, user session and request class. This screen should follow suit, so that comment submission and error display work the same way as in the rest of the app. That keeps it building once the old helpers are gone.

Today this fragment reports send-button validation failures and comment-request failures through ErrorHandler2.showException. It reads the token from AppSession.getInstance().getToken() when isNull passes content to submitComment. It builds the request with new NetRequest<CommentInfo> wrapping a JsonCallback. Other fragments like ChatFragment, ActiveWebContentFragment and CourseDetailFragment2 are switching the same call sites to ErrorHandler, UserSession and ApiRequest. This screen needs the same swap so it does not keep depending on the outgoing names. I am renaming at each call site and not adding a local wrapper, because the siblings call the new classes directly, and a shim here would just be one more thing to remove later.

The logic should stay as it is. The empty-content check still throws ServerFailedException("201", "请输入讨论内容"). onError still turns a reported code into a "201" exception. The failure callback still shows "202" with the message. Only onSuccess pushes the comment into the page and resets the input. I still need to confirm that the import block points at the new packages, and that UserSession's getToken, ApiRequest's constructor taking a JsonCallback, and ErrorHandler.showException(Activity, Exception) have the same signatures. A test should check that an empty comment shows the "201" prompt, that a failed post surfaces a "202" error with the message, and that the token sent is the one from the current user session.